String checks are split between two helper classes, StringUtils and StringUtils2, so callers such as the store-install check and host resolution depend on a second, oddly named class. They should rely on the single StringUtils class without any change in behaviour.

Today isInstalledFromStore in InstallChecker asks the package manager for the installer package name. It then calls StringUtils2.isNotEmpty on the result, and any Throwable is caught, logged and mapped to false. HostResolver uses StringUtils2 the same way. StringUtils already lives in the same lang package but only offers equal. So I am giving it isEmpty and isNotEmpty rather than keeping a second class that exists just for these two checks. isEmpty treats null or zero length as empty, and isNotEmpty is its negation. That matters here, because the installer name is probably null for an app that was not installed from a store.

Both callers have to switch their import and call sites together. I still need to confirm that StringUtils2 did not treat whitespace-only strings as empty, since that would change results. I also need to search for any remaining StringUtils2 users before it can go. A test should pin down that isEmpty returns true for null and "", and false for a non-empty string, with isNotEmpty returning the opposite in each case.